The overtime screen's code is hard to follow because its locals have throwaway names. The tier dialog juggles s1 through s4, the calculation uses temp, temp1 and temp2, and the worked-time helper returns an array called twotime. Inside the entry loop, a local named starttime hides the outer start time. Anyone changing the overtime rules has to keep re-deriving which value is a multiplier, which is an hour threshold, and which start time is meant. Rename these so each says what it holds. Overtime results, button labels and stored tier values must stay exactly as they are now.

Today, the OK handler of the tier dialog reads four fields into s1, s2, s3 and s4. s1 and s2 are the first and second multipliers, taken from overtime1 and overtime2. s3 and s4 are the hour thresholds, taken from apply1 and apply2, with the " hour" suffix split off. The handler builds the "Nx after Hh" label from them. When a tier is unset it sets the hour to "0" and then copies that into the multiplier. At the end it parses all four into the daily or weekly fields. Keeping track of which s-number is which means going back to the top of the method every time.

The same problem shows up further down. Inside the loop over entries, the code declares a local String called starttime. This hides the starttime used just above it to build the query range, which is probably the activity field. The code works because the loop only needs the entry's own start, but a reader can easily take it for the outer value. I'll call it entrystart and pass that to VeDate.getTwoDayss and settotalmonery. In settotalmonery, temp1 and temp2 are the daily and weekly overtime from getovertimtime, and the larger one is kept. I'll name them dailyovertime and weeklyovertime. In the money calculation, temp is the combined multiplier when only one tier is set, so tax fits it alongside firsttax and secondtax. inittotalworkedtime returns twotime, and its caller already reads the result as workedbefore[0] and workedbefore[1], so I'll use the caller's name.

I'm choosing plain renames over restructuring the dialog handler, for example by pulling the per-tier parsing into a helper. Restructuring would mix behaviour risk into a readability change, and the aim here is that nothing observable moves. The names I picked come from the existing field and parameter names: firsttax, secondtax, firsthour and secondhour already mean the same things in the money method. Reusing them gives the dialog and the calculation a shared vocabulary. The same kind of cleanup of single-letter and temp names is happening in a few other classes at the same time, but nothing there touches this file.

Some details have to survive the rename exactly. In the unset branch, the hour has to be assigned "0" before the multiplier copies it, or Float.parseFloat would get "None" and throw. The null, empty and "None" checks have to stay tied to the same field they tested before, so firsthour keeps the apply1 checks and firsttax keeps the "None" test from overtime1. The Integer.parseInt on the hour stays as it is. Nothing in these blocks changes order.

Every use has to be updated within its scope. In the dialog handler that is the label building and the four parses for both the daily and weekly branches. In the loop, the two places entrystart is passed on must not fall back to the outer starttime. If it did, every entry would quietly use the range start instead of its own start, and the code would still compile, so this is the spot to check most carefully. The renames are all local, so nothing outside the class should need a change, but I'll still rebuild to confirm.

A test should pin down behaviour against known inputs. Cases: one tier set with the other "None", which should give the expected label, a stored zero tier, and money equal to the lone multiplier minus one times rounded overtime. Both tiers set. Both unset, which should give "None" and zero money. For the totals, use several entries on different days, so that using the wrong start time would change the daily and weekly worked-before sums and therefore the overtime.